In CreatePayDetailRequest.checkRequest, the local strings read from the parameter map for the start and end dates are named with the i prefix. Across the client, that prefix normally marks instance fields. Here the locals shadow the fields and are easy to mistake for them. They should be renamed to follow the local-string convention, with no change in behaviour.

Right now checkRequest pulls "EndDate" and "StartDate" out of request.getParameters() into locals named iEndDate and iStartDate. It checks each with DataVerifier.isValidDate8 and throws TrxException "1101" with the bad value in the message. The existing comment says these locals shadow the fields and read from the parameter map that setStartDate and setEndDate fill. That means a reader can't tell at a glance whether the check uses the map or the fields. The same mix-up shows up in other classes being cleaned now: TrxResponse getters and the MerchantConfig and ServerKeyStoreMap locals are moving from i to s or t prefixes. For strings read out of a map, s fits, as in sInterBankFee.

I'm renaming to sStartDate and sEndDate and nothing else. The map keys, the validation order (start date first), the error code and the message text all stay the same. I'm not switching the check to read the fields directly, because that would change which value is validated. Tests should confirm that an invalid start or end date still throws "1101" with the same message, and that valid dates still reach super.checkRequest.